The online-video screen header (back button, title, trailing actions) cannot be invoked from the section restart lambda (SectionLambda), which passes an explicit Composer. That path needs a way to reach the compiled header so the screen can recompose and render its header correctly.

YoutubeForms holds native bindings annotated with @To that point at compiled composables by their JVM descriptor. filterOptionRow, for example, targets FilterRowKt.FilterOptionRow with a trailing Composer and changed int. The header has no such binding. The restart lambda calls a ScreenHeader form that takes a composer, changed and defaults. A plain, non-composable Kotlin function cannot call a @Composable directly. So I add a screenTitleHeader binding aimed at ScreenHeaderKt.ScreenTitleHeader, and let ScreenHeader delegate to it, passing 0 for changed.

The descriptor has to match the lowered signature exactly: String, Function0, Function2, Composer and I. There is no trailing defaults int because ScreenTitleHeader has no default parameters. Other restart paths also need a composer-taking form, so the same pattern applies to InfoRow in TvComponents and to a SectionTitle overload typed with the real Composer. A test should confirm the binding resolves to the method and that the header shows Back, the title and the actions.